The distance label in the DiDao list shows only whole kilometres, so a place 800 m away reads "0km" and 1.9 km reads "1km". Users should see the fractional distance so nearby places can be told apart. The other list adapters that show distance have the same problem.

In onBindViewHolder, when the term has a latitude and longitude, I parse both and set tv_distance to Distance(lng, lat, gps_longitude, gps_latitude) / 1000 followed by "km". Distance probably returns an integer count of metres. If so, dividing by the int literal 1000 is integer division and drops the remainder before the string is built. The simplest fix is to divide by 1000f. That promotes the expression to floating point, so the label keeps the fractional part without my touching Distance itself, which other code probably calls too. I still need to check its return type.

Turning a float straight into a string can give long or odd-looking decimals. Fixed-decimal formatting would be a later improvement, but this change only stops the truncation. The invisible branch for missing coordinates stays as it is. I'm making the same edit in BeautyAdapter and SingleAdapter. A test should pin down that 800 m renders as "0.8km" and not "0km", and that 1900 m renders as "1.9km".